The food sampling record screen crashes in two situations. It crashes when the user taps the sampling-unit field before its selection dialog exists. In environment 8 it also crashes on submit or on a barcode lookup when a food type is chosen but the secondary type view has no tag set. The screen should instead keep working: nothing should happen on the tap, and the requests should still go out with an empty value.

Right now the click listener on food_sc_scs_record_edt_3 calls spUnitDialog.show() with no check. The dialog is probably built later, perhaps after some data loads, so an early tap throws a NullPointerException. In the two request builders for environment 8, one sending "ncovtype" on save and one sending "spfwdl" with the barcode, the code runs food_sc_sp_record_tv_type_2.getTag().toString() whenever food_sc_sp_record_tv_type has text. The comment already points out the problem: the tag is "" when no sub-types exist, but null if none was ever assigned. So any path that fills the primary type without ever touching the sub-type tag makes toString() fail.

The fix is to guard these spots directly. I'll skip the show() call when spUnitDialog is null. When the tag is null I'll send an empty string, which matches what the code already sends in the "no sub-types" case, so the server sees the same value either way. I could instead set the tag to "" at init, but that would rely on every code path keeping that invariant, so local checks hold up better. Tests should cover three things: tapping before the dialog exists does not crash, and each of the two environment-8 requests sends an empty parameter when the tag was never set.